The early crash capture lifecycle handler no longer lines up with the reorganised service and coroutine classes. It still reaches the network service's preferences, the platform-support check and the storage-hub operation through their old names and locations, so it fails to build against the current code. I want it pointed at the current equivalents with its behaviour unchanged. Early capture must still be on only when the stored flag is set and the platform supports it. A features-fetched event must still schedule the same storage work.

Right now syncEarlyCaptureState gets SharedPreferences from ServiceLocator.getNetworkService().settings.preferences. It reads "an_crash_early_capture" with a default of false, treats missing preferences as false, and then also requires AnimationDirection.isSupported(). The event handler wraps a StorageHubOp(21, event, this) in an ActionRunnable with 8 when a FeaturesFetchedEvent arrives. It enqueues that on "early-crashes-lifecycle-op-exec". Those names are probably what moved in the wider reorganisation. The preferences now sit under store.minimalPrefs, the support check under KeyEncoder in app.coroutine, and the operation class under StatefulLambda in app.storage.hub.

I am changing only the references: two imports, the preferences path, the isSupported call and the operation's type and constructor. I keep the preference key, the false default, the null handling, the operation code 21, the runnable argument 8 and the executor name exactly as they are. I am not adding a compatibility alias for the old names. Having two routes to the same preferences and support check would make it easy for the handler and the op to drift apart. EarlyCrashLifecycleOp runs the same check in its default branch. It has to change in the same way, or the two sides could disagree on whether capture is enabled. I still need to look for any other callers of the old names.

A test should cover four cases. With preferences absent, capture stays disabled. With the flag set but platform support false, it stays disabled. With both true, it is enabled. A FeaturesFetchedEvent should still enqueue a single operation on "early-crashes-lifecycle-op-exec".